In CustomX5WebView, the cache mode is set with a bare -1 plus a comment explaining that it equals the platform's LOAD_DEFAULT. The setting should say what it means by name, as CustomWebView already does, so readers need not trust a magic number.

Right now CustomX5WebView calls webSettings.setCacheMode(-1). A comment says -1 matches the platform WebSettings.LOAD_DEFAULT, the mode CustomWebView sets by name. The literal works, but nothing ties it to the constant. It only reads correctly if someone checks the comment. The WebSettings type in scope here is the X5 one, and it likely exposes its own LOAD_DEFAULT. I still need to confirm that constant exists, since the literal may have been used because it didn't. If it exists, I'll pass WebSettings.LOAD_DEFAULT and keep the intent readable.

I'd rather use the X5 class's constant than import android.webkit.WebSettings. That import would clash with the X5 WebSettings name in this file and mix up two APIs. The comment shrinks to a note that this is the same mode CustomWebView uses. Nothing else in the settings block changes. If X5's LOAD_DEFAULT is -1, behavior is unchanged. A simple check could compare the cache mode read back from the settings against WebSettings.LOAD_DEFAULT, but this doesn't really need a test.